The security utility class and the IDM connections XML helper have picked up a lot of small clutter, and it makes them harder to read and to maintain. Several parameters have names that mislead. One called "token" holds a username, one called "what" or "isrole" is really a type index, and one called "adfCredentialStoreKey" takes any attribute name. There are also redundant casts, locals that are never used, temporaries that are assigned only to be returned, and a constant with a stray numeric suffix. We want these tidied so the code says what it means, with no change in behavior.

Right now clearPasswordCredential(String key, String token) names its second argument "token", but the Javadoc says it is "the username whose password credential is cleared", and the trace message labels it "username". A reader of the signature alone would guess wrong. The same thing happens with the user object helpers. extractUserObjectForType takes an int called "what", and getUserObjectForType passes along an int called "isrole". Both are used as an index into keys[...] to choose which JSON array to read, so "isrole" is actively misleading because it suggests a boolean. I'll rename these to username and type. Java parameter names are not part of the call contract, so callers need no changes.

Some noise also builds up around getAttributeStringValue. The code casts its result to String in every login connection loop: the name lookup, the credential store key lookup, and the reverse lookup. In IdmConnectionsXml that same method is assigned straight to a String with no cast, so it probably already returns String, and the casts do nothing. The array return in getAvailableFeaturesSecuredByContext is the same case. It casts ids.toArray(new String[...]) to String[], which is redundant only if ids is a typed collection. I'll confirm the declared type of ids before I drop that cast. If it turns out to be a raw List, the cast must stay.

Next are the dead and pass-through locals. In clearSecurityConfigOverrides, "IdmConnection idmConnection = null" is declared and, as far as I can tell, never read. I still need to check the rest of that method body before I delete it. If it is assigned further down, removing the declaration would break compilation. In getPostBody, "result" starts as "" and is overwritten just before it is returned, so I can return the concatenation directly. _getConnectionNameAndUrls stores its value in a map only to return it, and it can return the call itself.

In IdmConnectionsXml, the constant CONTENTS2 holds "Contents". The trailing 2 is unclear and doesn't stand for anything I can find, so I'll rename it to CONTENTS. Before I do, I'll make sure no other CONTENTS constant already exists in that class, because a duplicate would collide. Then I'll update its use in the XmlRefAddr child lookup. In _addMapping, the parameters "type" and "id" become the two halves of the override key, and "nodeName" and "valueId" describe that better. _putAttributeStringIfExists names its attribute parameter adfCredentialStoreKey and its result authName, even though it is a generic "put this attribute if present" helper. I'll rename them to attributeName and value.

I'm deliberately keeping this to renames and removals. Generifying the raw ArrayList returns into List<String> is tempting, and it would also clear up the casts at the call sites. But it changes signatures that other code may depend on, and it widens the review, so I'll leave that for a separate pass. The string concatenation in getPostBody stays exactly as it is, so the request body is byte-for-byte the same. The log message in clearPasswordCredential keeps its wording and only reads from the renamed variable.

Testing is mostly regression. Existing tests for getPostBody, if any, should still produce identical JSON for the same inputs, including when the role or privilege filter is empty. The connection lookups should still return the same store key or name for a matching connection, and null otherwise. The override property mapping in IdmConnectionsXml should round-trip the same way. A clean compile with no new warnings is the main signal here.